UmpireResponse still maps its JSON keys with a JsonKey annotation imported from json. The other response models are moving to Gson's annotation. It should follow them, so that every model uses one annotation and its keys keep being read by name.

Today UmpireResponse tags each of its seven nullable String properties with JsonKey from the json package. The tags map the wire names Id, First, Left, Plate, Right, Second and Third to camelCase Kotlin names. The other models across the project are moving to com.google.gson.annotations.SerializedName. These include BatteryResponse, TeamStatsVsResponse, GameListResponse, and the schedule models that use the unclear b_2 annotation. This class should join that move so one serializer-recognised annotation governs key mapping everywhere. I'm keeping the exact key strings, since any typo silently leaves a position null. That is easy to miss because every field is nullable.

A plain parameter annotation is enough here, as in TeamStatsVsResponse. The app.match models use the field: use-site target instead. I should check that Gson picks up SerializedName on the backing field in this form; I expect it does. A test should parse a sample with all seven keys and check each property, and also check that a missing key gives null.